The binding class for the offers list layout, and the other binding classes like it, refer to their layout by a hard-coded integer, 2131558569 here. That number only matches the layout as long as resource ids never shift. Once a layout is added or removed, or the resources are rebuilt, inflate and bind can end up pointing at the wrong layout or at one that does not exist. Each binding should always resolve to its own layout, whatever else changes in the resources.

Right now ActivityVicOffersListBinding has three entry points that all pass the same literal, 2131558569, to ViewDataBinding. The first inflate overload takes a root and an attachToRoot flag. The second inflates with no parent and does not attach. The bind overload casts the result of bind(component, view, id). That literal is a frozen copy of the generated resource id. Nothing ties it to the activity_vic_offers_list layout, so any renumbering of resources silently breaks the link. The sibling bindings, ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order ones, have the same problem, each with its own literal.

The fix I want is to pass R.layout.activity_vic_offers_list and import com.daldefen.kz.R. That lets the compiler resolve the id from the real resource table. It also makes a renamed or deleted layout fail at build time instead of at runtime. One alternative is to keep the numbers and add a consistency check. That still leaves the numbers fragile, so I would rather not. The control flow stays as it is: the same arguments are passed, only the id expression changes. The deprecated annotations and the null-parent behaviour are kept too.

For every binding, the layout name I substitute must be the one the number actually stood for. This binding's name suggests activity_vic_offers_list, but that needs a check against the layout file so I don't swap in a near-miss. Any other file still holding a raw layout literal probably needs the same treatment. A test should inflate each binding and assert that the root view has the ids the binding expects. It should also confirm that bind on an inflated view of that layout returns a non-null binding.